The message detail screen keeps an order id and a transfer type in two fields of MessageDetailItem whose names say something else: the order id lives in unreadCount and the tpType value lives in status. Every button that opens a trade detail, a demand-treasure detail or a transfer check reads these misleading fields. The comments have to explain the mismatch, and the next person to touch this code will probably misuse them. The fields should be named for what they hold. Behaviour must stay exactly the same for every message type.

Today, when messages are parsed in the listMessages response, types 1, 3 to 21, 25 and 28 store item.getNum("orderId") into messageItem.unreadCount. Types 0 and 2 store tpType into messageItem.status and put the formatted timeStamp into subtitle. After that, every click handler that opens an order tests unreadCount != 0 and passes it on as an order id, to TradeDetailFragment.start with modes 0, 1 or 3, to TradeFragment.launch, or to DemandTreasureTradeDetailHuoqibaoFragment.launch. The transfer buttons call checkTransfer(subtitle, type, status), and checkTransfer names its third parameter transferId. For type 0 it hands that value to TransferDetailsFragment.start. So the same number is called status at one end and transferId at the other, even though it comes from tpType.

The cause is plain reuse of generic fields on MessageDetailItem. I could add new fields and leave the old ones in place, but then two names would exist for one value and nothing would stop someone from filling the wrong one. The cleaner fix is to rename status to transferType and unreadCount to orderId in MessageDetailItem itself, and to follow the rename through this fragment. I'll name checkTransfer's parameter transferType as well, since that is what it actually receives. Whether TransferDetailsFragment.start really expects a transfer type or an id in that position still needs a look, but I'm only renaming here and the value passed stays the same.

Because I'm removing fields, every other reader of MessageDetailItem.status or unreadCount has to be found and updated, or the build breaks. That is probably the message list adapter or some other screen, and I'll let the compiler point them out. I also have to rewrite the comments that describe the mapping. The one above the type 4/11 layout calls unreadCount "the orderId". The parsing comment names status and transferId. Both should describe orderId and transferType directly and drop the explanation of the mismatch.

While I'm in the file, I'll tidy the callback parameter names. Both JSON callbacks rename obj to response, the transferPortfolio callback renames paramINetRequest to req, and the password listener renames str to psw. These renames are purely local and change no logic.

Edge cases stay as they are. Types outside the listed sets still leave both fields at their default of 0, so their buttons still do nothing. An orderId of 0 still means "no order". The int cast on getNum is unchanged. On a null response in the list fetch, progress is still hidden and updateList still runs. A detached fragment still drops the reply.

A test should pin down the mapping. For a type 4 message with a non-zero orderId, the detail button should start TradeDetailFragment with that id and mode 0, and with mode 1 for type 11. For an orderId of 0, no navigation should happen. For types 0 and 2, tpType should reach checkTransfer as the third argument along with the formatted timeStamp. For type 0, the same value should go to TransferDetailsFragment.start.